The J26 store-products test in StoresTest also checks the Cart tab. After filling the cart, it switches to the cart screen, waits for both products, then reopens the store to test product details. That makes the test longer and more fragile, and it tests cart display outside its own area. The test should cover only the store's product list: adding to the cart up to the stock limit, and opening product details. The Cart tab check should live with the cart tests.

Right now storeProductsListAddsToTheCartUpToTheStock adds products from the store list, checks the "Only 2 in stock." toast and the quantity of the second cart entry, then taps menu_cart. It waits on CartFragment's pendingRequests and cartProducts, asserts both product names, calls openStoreProducts again, and clicks the first row to reach ProductDetailsFragment. The detour through the Cart tab adds navigation and network waits to a test about the store screen. It is also the only reason the store screen has to be reopened. The cart display is better owned by CartTest, and I'll note that in the Javadoc. I still need to check that CartTest covers cart items appearing in the Cart tab.

With the cart navigation gone, the original store fragment is still resumed. So I can click holderAt(store.recyclerView, 0) directly instead of reopening the store. Removing the cart-screen assertions also drops the only check that exactly two products landed in the cart. So I'll assert getCartItems(activity).length() is 2 before the existing quantity check. That keeps the test pinning down three things: separate entries for both products, the second capped at its stock of 2, and the first row opening details for "Smartphone X10". After the edit, the CartFragment import and possibly waitForScreen may be unused in this file and should be cleaned up.